The generated-style binding classes for our list layouts refer to the list-adapter library and the data-binding runtime through short, unclear names, and some of their own methods are misnamed. The project-org item binding has a static method called inflate that actually binds an existing view, and a full-refresh method whose name differs from its siblings. This makes the code hard to read, review and call correctly. These classes should use the libraries' real, readable names, and each method's name should match what it does, consistently across all binding classes.

Today the project-org item binding builds its recycler view through calls like c_2.a(orgList, e_2.a()) and c_2.a(orgList, a_2.a(...), viewModelOrgs, (b_2) null, ...), with an item-binding local typed as f_2<ProjectViewModel>. From the call shapes, these are the binding-collection-adapter helpers: one sets a linear layout manager, and the other converts an item binder and attaches an adapter with null adapter, item-id and view-holder-factory arguments. Because the names are opaque, nobody can tell what the calls do without tracing them. The sibling bindings have the same problem with the runtime itself: they extend android.a.r and call a(...), g(), e() and a_(2), which are the view-data-binding base class, mapBindings, requestRebind, hasPendingBindings and notifyPropertyChanged.

I want each call to point at the readable library type. That means BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, OnItemBind for the local, and the nested ItemIds and ViewHolderFactory types for the typed nulls. The casts on those nulls still matter because they probably pick the overload, so I keep them and only rename the types. I keep the arguments, their order and the dirty-flag guards as they are: the layout manager stays behind 0x80, and the adapter stays behind 0xc2. The bindings should behave the same way; only the references change.

Two of this class's own names are wrong. The full refresh is called markAllDirty, as in the push-message binding, while the local supervise and inspection bindings use markDirty, so I rename all of them to invalidateAll, the name the data-binding runtime uses for the same job. Its body still sets bit 7, so every branch runs. The static inflate(View, DataBindingComponent) does not inflate anything. It checks that the view's tag is "layout/item_project_org_0" and throws RuntimeException otherwise, a null tag included, so bind is the honest name. Every caller of inflate or markAllDirty, probably in generated mapper code or adapters elsewhere, needs to be found and updated, and I still need to check whether an invalidateAll override annotation is expected by the base class.

A test should pin down the behavior that must survive the renames. bind with a view carrying the wrong tag or no tag must throw RuntimeException, and with the right tag it must return a binding. After construction, a first binding pass must set a linear layout manager and an adapter on orgList. A later change to only the orgs list must re-attach the adapter without setting the layout manager again.